The read-only post card is written against names that say nothing about what they mean. Examples are `CardDefaults.b`, `colorScheme.f0()` and `e0()`, `Alignment.a.i()` and `typography.m()`. Nobody can tell which colour, alignment or text style any part of the card uses without tracing those calls, and this kind of naming does not fit the rest of the UI code. The card should spell out its theme colours, alignments and typography by their real Material names. Each element should keep the same look it is meant to have, so the card can be read and themed with confidence.

`ReadOnlyPostView` builds a `Card` that holds a row. The row has an author and date line, the post body, and a column with the heart and reaction count. Every styling choice goes through opaque accessors: `CardDefaults.b(...)`, `colorScheme.f0()`, `e0()`, `P()`, `S()`, `Alignment.a.i()`, `Alignment.a.g()` and `typography.m()`. The layout logic is fine. The problem is purely that these names hide intent, so nobody can tell which theme slot colours the author name or the card background.

I'm mapping each call to its standard Material 3 member by role and replacing it in place. The mapping is:
- `CardDefaults.b` becomes `cardColors`.
- `f0()` becomes `tertiaryContainer`, the container colour, with `e0()` as `tertiary` for content. `e0()` also tints the date caption and the reaction total.
- `P()` becomes `primary`, for the author name and the heart's `activeColor`.
- `S()` becomes `secondary`, for the body text.
- `Alignment.a.i()` becomes `CenterVertically`, used in both rows.
- `Alignment.a.g()` becomes `CenterHorizontally`, used in the reaction column.
- `typography.m()` becomes `labelSmall`.

I'm not wrapping these in a local helper or a new theme object. The direct Material names already say what they mean, and an extra layer would just reintroduce indirection.

The edge cases are about keeping behaviour identical. `e0()` appears in three places and all three must become the same `tertiary`. `P()` appears twice and both must become `primary`. Using a different slot at one site would quietly change the look. The null author still falls back to an empty string through `post.postedByName ?: ""`, and I'm leaving that alone. The vertical alignment must stay the same in the inner row that holds the name and date, or the date drifts against the name.

The same cleanup applies to sibling composables. `AnimatedHeartIcon` defaults its `activeColor` through the same `P()` accessor, so it should move to `colorScheme.primary` so the defaults agree. Its other odd defaults and icon references probably want the same treatment. The imports in these files probably need checking so each named member resolves. A test would be a screenshot or semantics check on the card. It should confirm that the container, author, body, date and count colours match the expected scheme slots, and that the count uses `labelSmall`.